NativeAdStyle4, the multi-image native ad style, is still written against the old abstract renderer, with its old getter names and its old bind entry point. The other native ad styles are moving to the shared base renderer, so this style must follow or it will stop compiling and stop working with the shared render flow. Its behaviour must stay the same: title, subtitle and close button bound as today, no ad tag, and images loaded into the multiple_img_container children. The ad must also stay attached to the view, so the whole card still responds to clicks.

Today NativeAdStyle4 extends AbstractNativeAdRender. It maps news_info through getNameView, news_title through getTitleView and close_btn through getCloseView, and returns null from getTagView and getSubImageView. It also returns null from getImageContainer, so no banner is rendered. Its bindAd calls the super method and then fills multiple_img_container from ad.getImageUrlList(). The sibling styles (21, 22, 24, 26, 27) are all being moved onto BaseNativeAdRender, which uses different names for the same slots. The old name getTitleView now means the main title, so news_info has to go there and news_title moves to getSubTitleView. A name-by-name rename would put the two text views in the wrong slots.

The other renames map directly: getTagView becomes getAdTagView, getSubImageView becomes getBannerImage, getCloseView becomes getCloseButton, getImageContainer becomes getRenderContainer, and bindAd becomes setNativeDate, with the override still calling super first. The one real change in behaviour is the container. Styles 22 and 24 now return rootView, and style 24's comment says the ad is registered on the whole root. The new base probably registers the ad on the render container, so keeping null here could leave the card unregistered or unclickable. I return rootView instead. The doc comment should use the new method names.

Tests should check three things: news_info is used as the title, news_title as the subtitle, and the close button is still close_btn. After setNativeDate, each image URL should load into a child of multiple_img_container, and a layout without that container should still not crash. I still need to check the rest of the class and any callers for references to the old names.